When a file is deleted from the quick file preview screen, the result sent back to the caller is an empty Intent with no target. It should name the preview list screen (AllItemPreViewActivity) explicitly. Both ways the screen closes after a delete must behave the same.

Two paths in QuickFilePreviewActivity finish with a result. The first is the background delete, which switches to Dispatchers.Main and then calls setResult and finish. The second is onActivityResult, which does the same for any RESULT_OK whatever the request code. Both build a bare Intent(), put the model in under AppConstants.getExtraDeletedFile(), and return it. I want the result Intent to carry an explicit component, AllItemPreViewActivity, so it is clear who it is meant for. I will use the Intent(context, Class) constructor in both places rather than calling setClass on a bare Intent afterwards; the constructor keeps each path to one line. Inside the withContext lambda, `this` is not the activity, so that path needs this@QuickFilePreviewActivity. In onActivityResult, plain `this` is enough.

Nothing else should move. The extra key, the model, RESULT_OK and finish() stay as they are, and a cancelled consent still leaves the preview open. setResult only hands the Intent back to the caller; it does not launch anything. The receiving screen probably reads only the extra, but that still needs a look. A test should launch the preview for a result and delete through each path. It should then check that the returned Intent's component is AllItemPreViewActivity and that it still carries the deleted model.